The About screen's click handler identifies its buttons by opaque constants such as ViewIds.view26, view27, view28, view3, view4, view5 and view6. It reads string resources through a class called ResourceIds2. Neither name says what the thing is, so anyone maintaining the handler has to cross-reference the layout to learn which button does what. The same vague naming runs through the shared library and its tests. The identifiers should describe what they refer to: the positive, neutral and negative dialog buttons, the market, donate, app and message buttons, and the string ids. Runtime behaviour must stay exactly the same.

AboutClickListener's onClick compares button.getId() against a chain of ViewIds constants. view26 loads the news page into about.webView. view27 loads the help text and view28 loads the quick guide. view4, view5 and view6 open the market donate address, the PayPal donate address and the app address in a browser. view3 starts fetching a new message when about.worker is null. On any exception it logs the error and shows a toast built from ResourceIds2.errorMessage. The logic is fine. The problem is that the numbered names say nothing, and the only clue is the Czech comments.

The About class already refers to ViewIds.marketButton through findViewById. It wires the positive, neutral and negative buttons to this same clickListener with setPositiveButton, setNeutralButton and setNegativeButton. That tells me the three WebView branches belong to the dialog buttons: news to positive, help to neutral, quick guide to negative. view4 is the market button, view5 the PayPal donate button, view6 the app button, and view3 the message-refresh button. I'm renaming the constants to match those roles rather than adding comments. A comment can drift away from the code, while a name is checked by the compiler everywhere it is used.

ResourceIds2 holds string resource ids, so I'm renaming it to StringIds. The class's own comment says its values are not in name order, so the rename must keep every value unchanged. Every caller has to move with it. That includes the About dialogs, MountsActivity's title, buttons and context menu, AddClickListener, and LibraryTest's setTitle call. The ViewIds renames also reach the tests, for example view16 becoming itemTitle, and layout constants such as layout4 becoming messageDialog. I still need to search the whole project for any leftover old names, since one stale reference breaks the build. The one thing that could really go wrong is mapping a name to the wrong numeric id. I need to check each renamed ViewIds entry against the id the layout actually assigns.

For tests, pressing each About button should still trigger its original action. Positive, neutral and negative should each load their asset page into the WebView with a transparent background. Market, donate and app should each fire an ACTION_VIEW intent with the matching address. The message button should start the worker only when none is running. The existing LibraryTest checks, the "Mounts" title and the "Storage (2)" header text, should keep passing under the new names.